The shared lists in AppState have names that no longer say what they hold: the display screen's list and the album grid list are named after things they don't strictly contain. Rename them to clearer names so code that reads them is easier to follow, with no change in behaviour.

In the delete listener, the code reads AppState.imageList throughout. It takes the pager's current item as currentPosition. If FileUtils.deleteFile succeeds, it deletes the database row using the id read from the entry, removes the entry, notifies the pager adapter and shows a toast. After dismissing the dialog, it finishes the activity when the list size is <= 0. Nothing here is wrong; the problem is only the name. I'm renaming imageList to items. I'm also renaming folders to albumGrid and the position extra key to positionKey. A mechanical rename keeps every access pattern intact. That matters most for the order of operations: the id must still be read before the entry leaves the list, and the empty-list check must still run after an exception.

The rename has to be consistent everywhere. The AppState declarations need changing, along with the rename, page-change and file-action listeners, the gallery adapter and its delete task, the menu action listener, and the intent-extra read in the display activity. Comments that cite the old names need updating too. Whatever code puts the position extra into the intent probably needs the new key as well, and I still have to check that. The compiler will catch any code reference I miss, though not the comments. A test should confirm that deleting the last remaining image still closes the screen, and that a failed delete leaves the list and the database unchanged.